Ads, analytics, in-app billing and the offline download of categories do nothing in the main activity today. Installs, sessions, page views, swipes and section views go unreported. Interstitial ads never count swipes. Pages that ask about products, start a purchase or want receipts get no answer. A finished category download leaves its progress bar up and never opens the link that asked for it. Places that assume analytics is always configured can crash when it is not, and the banner uses the wrong delay. These services should work from app start and answer the pages' JavaScript callbacks.

The activity already has entry points for all of these services, but most of them are empty: setupInAppBilling, sendDeviceInfoForAnalytics, resetSessionTime, reportPageSwipe, addSectionsNavigationAnalytics and handleAppServices. Messages about billing and category downloads do reach handleAppServices and are dropped there. The activity also has no onResume or onPause, so the analytics connector never learns about the lifecycle, and onDestroy only tears down the download manager. The fix is to fill in these existing hooks rather than add a new layer, because the handler routing and the call sites are already in place.

For analytics, every report goes through AnalyticsFactory.getAnalyticsInstance(), which can be null when the app has no analytics configured. I guard each call. The same unguarded call in AdsWebviewClient and ShareIntentListAdapter probably needs the same check, and DefaultAnalyticsConnector's share URL should fall back to "0" when there is no previous page info. Page views go through one reportPageShown helper, used when a page is opened and on a swipe. It skips templateType 6, the inline ad pages, which are not articles, and the list overload checks the position against the page list's size. The install report fires only on the first launch and sends the package's versionName, logging if the name is not found. On pause, the session length is measured from mSessionStartTime, which resetSessionTime refreshes, and is handed over with the flag false. The comment says it is sent when the app comes back after more than 30 s. Analytics is destroyed in onDestroy only when isFinishing(), so a rotation does not lose it.

The interstitial is built lazily from the user settings' interstitialAd on the first swipe, and each swipe reports both a swipe and a page view. If settings or the interstitial config are missing, nothing happens to the interstitial. While I'm in this area, PagerFragment.checkAndDisplayAdmob has its launch test backwards: isLaunch is true when the ad layout is already visible. It should be the opposite, so the first banner uses the initial delay.

For billing, I create an IabHelper in setupInAppBilling. The two product-info messages and the two purchase messages differ only in the bundle key, so each pair shares one case that picks the key from msg.what. Product info splits the comma-separated productId and answers with an array of {productId, purchased}. A purchase answers through a single finished listener, which is also called straight away with false when there is no helper. Receipts answer with the owned SKUs, or with an empty array when there is no helper. answerPage does nothing when there is no callback or no pager fragment.

For categories, MSG_CAT_IMAGES_DOWNLOADED clears sConsumeEvent and hides the progress bar. If a callback is pending, it runs it once with the downloaded category ids. MSG_CATSTORE_CAT_DOWNLOADED builds a WEBVIEW_HELPER_MSG from the parsed URL, with SOURCE_URL set, and runs it through processWebviewHelperMsg, so the link that asked for the category opens. After a load finishes, the download manager should also cache the JSON images.

A Robolectric test from app launch should pin down the visible result. With an interstitialAd setting (inline enabled, display counter 2), the banner shows the phone ad unit. An article's pages come out as types 1 1 6 1. Swiping to the ad page shows the interstitial, and clicking its link opens the external webview with that URL, which also exercises the null-guarded ad click.